Monthly work-day rules with day 29, 30 or 31 give wrong dates: 30 is treated as day 2 and 31 as day 3. Those days should be kept as written. In a shorter month, a day beyond the month's length should land on that month's last day.

When the calculator builds the set of allowed days for the DAY_OF_MONTH type, it wraps every value modulo 28, so 28 stays 28 while 29, 30 and 31 become 1, 2 and 3. A rule of "31" therefore picks the 3rd of the next month, not the month end. The cause is this wrap, not the search. I will keep values from 29 to 31 unchanged and still wrap anything outside that range, so larger values behave as they do now.

The set is built once and does not depend on any month, so I cannot clamp 31 to 30 or 28 there. The month-end rule belongs in the do-while search instead. On a month's actual maximum day, the search also stops when the largest value in the set is beyond that day. Tests should cover 31 in February 2027 giving 28 February, 30 in January staying 30 January, and "5,31" in April giving Friday 30 April through getWorkDay.